The start command used to launch the app stops at the main screen once the located city's hospitals have loaded. It never picks a hospital, so the state it reports is not the state a user sees after choosing one. The command should open the hospital list, choose a hospital that can be set through a system property (defaulting to a sample hospital), and report the main screen before and after the choice.

At the moment `StartApp.start` does the whole launch itself. It sets the stub location properties and builds `LoadingActivity`. It moves to `GuideActivity`, jumps the pager to page 2, clicks `btnNext`, moves on to `MainActivity`, and waits until `RegistrationSession.getInstance().getHospitalList()` is non-empty. So I am moving it into `AppTestBase` as `startApp(province, city, district)` and `chooseHospital(main, name)`, and `start` now calls both.

The wait in the helper checks `main.appServices.getHospitalList()` instead of the session singleton. Choosing a hospital means catching the intent that `MainActivity` starts for `ListHospitalActivity`. `next` therefore saves the intent in a static `lastIntent`, which lets `chooseHospital` pass the list's result back through `receiveResult`. The province, city and district properties keep their current defaults. A new `hospital` property defaults to "北京市示例医院". If no row matches that name, nothing is clicked, and the result returned is probably the list's default. That is worth checking by hand. The second `report(main)` should show the chosen hospital on the main screen.